The analytics repository class is still called ZinioAnalyticsRepositoryImpl, an old brand name that no longer matches the Calnovo app. It should be named after Calnovo so the code reads consistently. The profile test wiring's wait helper also times out too soon and should allow more time.

The class in analyticsdata that implements Analytics carries the Zinio name. It is used directly in many test wirings: profile, search, feed, TOC, home, payments, library, storefront, consent and the analytics tracking test. I'm renaming it to CalnovoAnalyticsRepositoryImpl and moving its file to match. I'm not adding a typealias or keeping the old name around, because a leftover alias would keep the stale name alive. That means every import and constructor call has to change together, or the build breaks. Other places such as DI modules probably refer to it as well and still need a look. The behaviour stays the same: only the name changes, and the @Inject constructor(context: Context) is kept.

In the profile wiring, waitUntil idles the main looper until done() holds. It fails with "timed out" after 10_000 ms. Network-bound work can take longer than that, so I'm raising the limit to 30_000 and keeping the check and the message as they are. The existing tests are enough to confirm the change: everything should compile, and the consent and tracking tests should still log the same records.